The AI filters tab listener uses the single-letter method names a, b and c and reads tab.c and tab.b. These don't match the Material TabLayout listener contract. As a result, selecting or unselecting a tab on the AI filters screen may not recolor the tab text or log the tab-click analytics event. The listener should work against the real TabLayout API, matching the AI content pager's listener, which is moving the same way.

Today the listener declares a, b and c for reselected, selected and unselected. It reaches the custom view through tab.c and the position through tab.b. The standard TabLayout.OnTabSelectedListener expects onTabReselected, onTabSelected and onTabUnselected, with the public getters getCustomView() and getPosition(). The @Override annotations on a, b and c probably don't compile against that interface, and in any case the callbacks would not be the ones TabLayout invokes. I'll rename the three methods and switch the field reads to the getters. The bodies stay as they are: the text color swap between 2131099733 and 2131099734, the firstLoad early return, and the bounds check against tabKeys before logging AIFilter_TabClick. A null tab still falls back to position 0. I'm not adding wrappers or aliases, because the AI content pager controller is making the identical rename, and the two should read the same.

The controller's declared listener type also becomes TabLayout.OnTabSelectedListener in place of TabLayout.d_2. I still need to check where this listener is registered on the AiFiltersActivity TabLayout, to confirm it is attached through addOnTabSelectedListener. A test should pin down a few things. Selecting a tab recolors its custom TextView. The first selection during firstLoad sets the flag false and skips analytics. Later selections log the tabKeys entry at the tab's position.